When a page, group or field registers at a node id past the size its form declared, the Section and Attr constructors silently skip it, so it never appears in the form's node or attr arrays. Column sums placed there, such as BPRUDLEJNING's detteBeskattetSum, are then neither found nor computed. Such nodes should be registered and calculated like any other.

The Section constructor enters itself into formRoot.node only when nodeId is below node.length, and Attr does the same for formRoot.attr. Anything with a larger id drops out with no error. Lookups by index, such as buildRef and references from other forms, then find null there. The form's constructor sizes these arrays from its declared attribute count, but its pages can place fields past that count. The test case is BPRUDLEJNING, which declares 120 attributes while its page puts the column sum at 120 and 121.

I would rather grow the arrays on demand than try to size them correctly up front. The form's constructor cannot know what its pages will register. So Form gets a package-private hold(id) that copies both arrays up to id + 1 when needed, skipping either array if it is null. Section and Attr call it before storing and keep their null and negative-id checks. Because Attr's super call already grows both arrays, its own call is redundant but harmless. The test should add a row to Endless1, set detteBeskattet to 1000 and 250, and expect detteBeskattetSum to read 1250.